Image loads across the app pass bare integers such as 2, 3, 4, 5, 6, 7 and 8 to pick an image cache. Nobody can tell which cache a number means or whether two call sites share a cache on purpose. We want named cache identifiers at every call site so the choice is readable and easy to check.

Right now `ViewHolderPendingStory` calls `loadThumbnail(imagePath, 4)` for the previous turn's drawing. The 4 means nothing at the call site. `ViewHolderCompletedStory` also passes 4. The status holder passes 6, the avatar loaders pass 2 or 3, and the large story and status views pass 5 and 7. The only way to tell that the pending and completed story thumbnails share one cache is to compare literals by eye. I'm adding a central `Constants` class with named identifiers: small, medium and large variants for story, status and avatar images. The pending story call becomes `Constants.SMALL_STORY_IMAGE`. I'm putting these in a shared constants class rather than per-class fields because the same identifier has to match across adapters, activities and view holders.

Each constant must equal the literal it replaces: 4 for small story, 6 for small status, 3 for large avatar, and so on. Otherwise images land in a different cache and behaviour quietly changes. Every site that passes a bare number to `loadThumbnail`, `ImageAsyncTaskParams` or `DrawDataAsyncTask` needs converting, and each file needs the import. A test should assert each constant's numeric value, so remapping one by mistake fails loudly.